Calls to the Salute toast helpers pass a bare 0 or 1 as the duration. A reader has to know that these mean short and long. Every call site should state its intended duration by name. The on-screen behaviour must stay exactly as it is now.

In ChatMessageRecyclerAdapter, two calls pass the literal 1 as the duration: the Salute.info call for "No support room available at this time" and the Salute.warn call in the failure listener. The same habit of passing 0 and 1 shows up in the attachment handling, navigation, the service layer, view utilities and the social auth code. The numbers only make sense if you know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'm using the Android constants rather than adding a local alias or a Salute overload. The constants already carry those exact values, so nothing about behaviour changes, and no new API is needed.

Each file that gets a swapped call needs the android.widget.Toast import. I also need to map every literal correctly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Some calls, like Salute.warn in AttachmentsUtils, don't call show(). I'm leaving that alone, because this change is only about naming the durations. Behaviour is identical, so there isn't much for a test to pin beyond the build compiling.